The Starline betting screen crashes in two places when it meets text it cannot parse as a whole number. Entering something odd in the points field and adding a bid brings the app down. Opening the submit-bid dialog also crashes if the wallet balance in the toolbar isn't a plain integer, for example a decimal balance. Both should be handled without crashing. Bad points should count as zero, so the usual rejection toast appears. A decimal balance should be rounded down. An unreadable balance should be treated as insufficient funds. Separately, the balance/details request should not be retried automatically after a timeout.

Right now the add-bid path calls Integer.parseInt on etPoints whenever the text isn't empty. Nothing checks the text first, so anything parseInt rejects throws a NumberFormatException and kills the activity. The submit dialog does the same with txtWalletBalance when it computes walletDeduction. That only works if whatever writes the balance (probably getUserDetails) always writes a plain integer. A value like "100.50" or any non-numeric text crashes the dialog.

For the points, I'll catch NumberFormatException and fall back to 0. The existing check already requires points of at least 5, so a bad entry ends up on the same toast as any other rejected bid. I don't need a new message. For the balance, I'll parse it as a double and take Math.floor, so a decimal balance rounds down rather than up. That way we never show more spendable money than the user has. If parsing fails, I'll set the balance to -1. Then walletDeduction comes out negative for any non-negative total, and the submit button only shows the insufficient-funds toast. That is the cautious outcome, and it reuses the existing branch instead of adding a new state. One edge case: -1 minus the total is what gets shown in tv_wallet_after_deduction. That's acceptable as an "insufficient" indicator.

I'm also dropping the retry count on objectRequest's DefaultRetryPolicy from 1 to 0, keeping the 15-second timeout. A slow response then fails once instead of being sent a second time. Tests should cover: non-numeric points giving the rejection toast with no crash; "100.9" with bids totalling 35 showing 65; garbage balance text showing a negative deduction and only the insufficient-funds toast on submit.